When a parking partner client migrates and the mall already has an account for their CPF, the server answers with a conflict. The app only flashes the server's message as a toast, and the client is stuck on the migration screen. They should instead see an alert saying they are already a client and be able to log in to the mall. The session from that log-in should be kept, and the migration screen should close. The parking payment flow also needs coverage for its terms of use: the link is visible, and saving the card requires accepting the terms first.

Today the -409 branch in NtkMigrationActivity's error handling shows apiRequest.error.getMessage() in a long Toast and then logs the analytics failure. Nothing else happens. The client whose CPF the mall already holds reads a message but has no path forward: the screen stays open and no session is created. The error only means "this person already has an account", so the right response is to route them to that account.

My plan is for that branch to start the existing-client alert with startActivityForResult under request code 2, resolving the class through ActivityLauncher.ActivityRegistry like other launches. In onActivityResult, case 2 acts only on RESULT_OK. It saves the "tokenUsuario" extra with AppUtils.saveShoppingCookie and finishes the activity. The alert itself leads to LoginActivity and hands back the token after the mall log-in. I am not sending the client to CadastroContaActivity, even though the class already imports it, because registering again would hit the same conflict. I am also keeping the analytics event that reports the failure, since from the migration's point of view it still failed.

Edge cases: if the client cancels the alert or backs out of the log-in, the result is not RESULT_OK. Nothing is saved and the migration screen stays open, so they can retry or leave. Request code 2 must not collide with the codes the other cases already handle in onActivityResult, which I still need to check. The test server probably needs to answer -409 for the seeded CPF with an existing account for maria@example.com; I need to confirm the fake server does this.

The test for the migration seeds the "cliente_ntk" preferences with a client object carrying CPF 529.982.247-25. It opens the migration, presses next, and expects the alert. Pressing ep_continuar should start LoginActivity. After logging in as maria@example.com, the test walks the results back: the log-in returns to the alert, the alert returns to the migration. It then asserts that the migration is finishing and that the stored shopping cookie equals the token the alert returned. This pins down both the routing and the session hand-off.

Separately, I am extending the existing parking payment test in the same file. It asserts that PagarTicketLinkcActivity's termoLink is visible. Clicking guardarCartaoCheck should open TermoDeUsoActivity. Accepting via termo_conta_aceitar and returning should leave the box checked and hasAcceptedTermo true, before the card data is typed. That keeps the terms requirement from silently regressing. The new test needs RuntimeEnvironment for the preferences, LoginActivity to compare the started component, and NtkMigrationActivity imports.